When a paid subscriber logs in with a phone number, the app confirms the login transaction on its own with a fixed code. The user never types the PIN that was sent to his phone, so the confirmation step means nothing. After the number check succeeds, a paid subscriber should land on the PIN entry screen with his full number carried along. He should stay logged out until he enters the PIN actually sent for this login. Only then should he be stored as logged in, with his product, and taken to the tabs.

Today `CallOtpScreen` in `LoginScreen` splits on `statusget`. When it is "true", it calls `loginNewPresenter.checkpinvalidate` with the number, the transaction id and a hard-coded 5757, which stands in for whatever PIN the backend sent. When it is anything else, it opens `Registerscreen` with a `loginnumber` extra. So the method's name says it opens the OTP screen, but the paid branch never shows any screen. It validates immediately, and the existing test reflects that: straight after `logIn` it expects `TabsActivity` with a `substatus` extra and `LoginScreen` finishing.

The fix is to make the paid branch do what the name says. It starts `OtpScreen` with `registernumber` set to the full number and `checkstatus` set to `statusget`, and leaves validation to that screen. The other route would be a PIN dialog on `LoginScreen` feeding the same `checkpinvalidate` call. I prefer reusing the existing PIN screen because registration already confirms a PIN there, so both flows share one confirmation path instead of two. The unpaid branch stays exactly as it is.

What I still need to check is how `OtpScreen` treats an intent arriving from login rather than from registration. It has to read `registernumber`, know which transaction to confirm, and on success store the user and product before opening the tabs and finishing itself. Whether it puts a `substatus` extra on the tabs intent I have not confirmed, so the test should stop asserting it. The login transaction id is held in `gettrnsid`, and I need to see whether `OtpScreen` can obtain it some other way. After this, `checkpinvalidate` is probably no longer used from `LoginScreen`, and its callbacks there may be dead; they deserve a look.

The test becomes a two-step flow. After `logIn`, the next started activity must be `OtpScreen` with `registernumber` equal to "97455101022", and prefs must not yet report a login. That is the core guarantee: nobody is logged in before a PIN is entered. Then it builds `OtpScreen` from that intent and types `lastPin` for the number into `edt_number`. It clicks `btn_confirm` and idles the main looper for a second. Finally it expects `TabsActivity`, the PIN screen finishing, the login flag set, msisdn "97455101022" and productId "501".